The image-loading interface in app.bridge is called ImageLoader2. The "2" suggests an older ImageLoader sits beside it, but the name means nothing. Rename it to ImageLoader so callers and implementers see a plain name. Loading behaviour stays the same.

Right now the interface ImageLoader2 declares one method, loadImage(imageView, imagePath, placeHolderImgRes). ImageLoaderImpl implements it. H5Services keeps a static instance of the implementation typed as ImageLoader2 and returns it from getImageLoader(). H5TitleBar gets it from there and calls loadImage for the right-button image, using ResDrawables.placeholder as the placeholder. The trailing "2" is the only thing wrong, so this is purely a rename. I'm not adding a wrapper or a type alias, because one name is the goal.

What has to change: the interface declaration, the implements clause in ImageLoaderImpl, and the import, field type and getImageLoader return type in H5Services. In H5TitleBar I'll update the import and also rename the local variable from imageLoader2 to imageLoader. The null check before loadImage stays. I should still search the project for any other reference to ImageLoader2 and confirm no existing ImageLoader already sits in app.bridge. A compile check is the real test here, plus a check that the title bar still loads the right-button image.